The args provider in the videos package imports Function0 and Intrinsics from packages that don't resolve to the Kotlin runtime. It also passes the null-check arguments in reversed order. It should use the real Kotlin types with the correct call, consistent with the other args providers.

AvaArgsProvider implements Function0 and null-checks the saved state handle with Intrinsics.checkNotNullParameter. Both are imported from bare packages, functions and intrinsics, rather than kotlin.jvm.functions and kotlin.jvm.internal. The check call passes the name string first and the handle second. The Kotlin signature takes the object first and the parameter name second, so the current call is wrong even if the import resolves. I'll point both imports at the kotlin.jvm packages and swap the arguments. I won't add a local helper, because the same fix is going into the sibling providers, such as EvratoArgsSupplier and LoginArgsProvider.

Behaviour should stay as it is. A null handle still throws before any key is read, and the contains-before-get ordering is untouched. Any remaining bare-package imports elsewhere still need a look. A test should assert that a null handle raises with "savedStateHandle" as the parameter name, and that a missing key and a key holding null still raise different errors.